The scrolling text panels (help pages and the about screen) work, but their code is hard to follow because the names mislead. The shared static array holding a wrapped-text layout is called `textBuffer`, though it holds line counts and offsets, not text. The call that draws a localized string by text id is named as if it drew a sprite. The scroll-state fields are vaguely named too, and a few throwaway image objects are built and discarded. I want the names to say what these things are and the dead allocations gone, with no visible change in behaviour.

In the menu scenes, `Entity` builds a scroll layout with `GameEngine.createScrollList(...)` and stores it in `GameEngine.textBuffer`. It then passes that array to `drawScrollList` to paint a page and to `updateScroll` when the page moves. The array is not a text buffer. Per the comment in `createScrollList`, `lines[0]` is the wrapped line count, and the menu test reads `lines[2 * last - 1]` and `lines[2 * last]` as the start and end character offsets of the last line. So it is a table of wrapped lines, and I will rename it `scrollLines`.

The title and logo calls in `Entity` have the same problem. `GameEngine.renderSprite(id, x, y, anchor)` is called with ids like 24, 13, 39–42 and `43 + (pageIndex << 1)`. That last one is the same expression passed to `Draw.getText` for the page title a few lines above it, so these are text ids. The method probably draws a localized string, not a sprite frame, and I will rename it `drawText`. I still need to check its body in `GameEngine` to confirm that before settling on the name.

Inside `GameEngine` I will fix the related names. `currentCount` is set to 1 when a list is created, and it looks like the top visible line, so it becomes `topLine`. `scrollOffset` is set to 5 when the list needs a scroll bar, and it reads as the thumb position, so it becomes `thumbOffset`. The parameters `holder` and `fontImage` in `drawScrollList` become `lines` and `textImage`, and `spriteId` in the short overload becomes `textId`. There are stray `new Image("")` and `new Image((byte) 0)` expressions whose results are never used. I will delete them, after checking that the `Image` constructors have no side effect the code relies on.

I considered leaving the names alone and adding comments, or wrapping the line table in a small class. Comments don't help at the dozen call sites where the misleading name is read. A wrapper class would change the array shape that `Draw.wrapText` returns and that tests index into directly. A plain rename keeps the data and control flow the same and touches only names.

The risk is references I don't catch at compile time. `MenuTest` reads the field by reflection with `get("GameEngine", "textBuffer")`, so the compiler won't flag it and the string must change to `"scrollLines"` at all three places. I also need to search the rest of the project for other uses of `textBuffer`, `renderSprite`, `currentCount` and `scrollOffset`, both in code and in reflective string lookups. Any missed call site to the renamed method would fail to compile, which is at least easy to find.

The existing test already covers the behaviour I want to keep. Tapping into the help scene and pressing RIGHT should advance `pageIndex` to 1 and replace `scrollLines` with a new array (`assertNotSame`). Two LEFT presses should wrap to page 3. On the about screen, the last wrapped line's end offset should equal the length of text 8 plus the version, and that line should end with " 1.2.3". If those still pass under the new field name, the rename and the removed allocations have not changed the layout.